The duel result column and its neighbouring composable classes are typed against short, unclear interfaces and helpers: a three-argument callable whose entry point is `i`, a no-argument callback type, a unit value and an equality helper, all under opaque names. Any caller that passes or expects the standard Kotlin function types cannot use these classes directly, and the code is hard to read and maintain. The result panel should be usable wherever a standard three-argument Kotlin function is expected. Its rendering must stay exactly the same: label choice per index, skip behaviour, key writes and the Done button.

Right now `ResultPanel` implements `o1.f_2` and does its work in `i(Object, Object, Object)`. It unpacks an index, a composer and a change mask. If the masked bits equal 18 and `composer.B()` holds, it skips. Otherwise it picks `firstLabel` for index 0 and `secondLabel` for every other index. It then builds the column, the clock box and the Done button. Both the skip path and the normal path return `c1.k_2.a` as the unit value. The composite-key checks compare through `p1.h_2.a`. The cached answer action is cast to `o1.a_2` before it goes to the button helper.

The trouble is that none of these names say what they are. In practice they stand for the three-argument function type, the zero-argument function type, the unit singleton and null-safe equality. I want the class to implement `Function3` and override `invoke`, so it fits anywhere a standard three-parameter function is accepted. The returns become `Unit.INSTANCE`, the key comparisons become `Intrinsics.areEqual`, and the cached `onDone` is cast to `Function0`. The sibling classes in this package are being moved the same way at the same time. Those include `OptionListContent`, `ClockQuizScreen` and `AnswerScreen`, so the package ends up consistent.

I could wrap the old interface in an adapter instead. That would leave two parallel callable shapes and gain nothing. This class is constructed by the screen code anyway, so the type is better replaced outright. A straight swap also keeps every bit test, group call and argument to `r1.a_2.i` and `A1.a_2.r` unchanged. Only the names of the types and helpers move.

Some pieces depend on other code changing with this one. `boxContent` is called through `i` today. It has to be called through `invoke`, and whatever object it holds must expose that method, which I still need to check. The object stored in the composer cache and cast to `Function0` is probably the answer action built in the same block. It has to actually implement `Function0`, or the cast will fail at runtime the first time the button is composed. Callers that used to call `i` on a `ResultPanel` must switch to `invoke`.

While I am here, I will drop the constructor comment. It claims the density parameter arrives as `D1.d_2` and is stored as `y1.w_2`. The parameter is declared as a `CoroutineScope`, so the comment describes types that no longer match. The import of `app.challenge.DuelScreens` is also redundant, because the class is already in that package.

A test should pin down three behaviours through `invoke`.
- Index 0 renders the first label, and indices 1 and above render the second.
- When the change mask gives 18 and the composer says it can skip, the call skips and returns `Unit.INSTANCE`.
- The column and box keys are written when `composer.O` is set or when the stored value differs from the key, and not otherwise.

It is also worth checking that the Done button receives a callable that is a `Function0`, since that cast is where a mismatch would first show up.